The log transfer service deletes or treats a zip as sent even when makesfile fails to deliver it, because the send result is ignored. It also crashes with a null pointer when a log directory or subdirectory cannot be listed. Zips that were not delivered must be kept, and unreadable directories should simply contribute no files.

Today sendFile in TransferLoggerServiceImpl calls MakesFileSwap.sendFile and discards its return value, then sets flag to true. So whenever no exception is thrown, the caller believes the zip arrived, even when makesfile reports failure, for example when the remote location is a file rather than a directory. That probably leads to the local zip being removed. The fix is to take flag directly from MakesFileSwap.sendFile. The catch still leaves flag false on an exception.

Separately, File.listFiles returns null for a directory that cannot be listed. The top-level loop passes that null to Arrays.sort, which throws. addFilePath recurses with file.listFiles() and then iterates over it, which fails the same way. I guard the top-level call and also make addFilePath return the list unchanged on null, so the recursive path is covered too. The comment describing the null case gets updated. The same listing pattern exists in UnZipLogFileToZipImpl, WriteLogFileToZipImpl and ClearFileDirService, so those need the same guards. A test should point the log paths at a temp dir, make the far-side zip directory a plain file so the send cannot succeed, run transFiles, and assert the local zip still exists.